The AnimeApi client factory is built on the project's own HTTP and REST wrappers. It also uses a converter class with an unclear name, n6.a_2, and sets builder fields directly. We want the factory on the standard OkHttp and Retrofit libraries with the project's Gson converter, and it should still return one shared AnimeApi instance for the same base URL.

Today getApi() makes an HttpClient.Builder on every call, then builds a RestClient only while instance is null. It sets the base URL, adds a converter object of the unclear type n6.a_2 built around a Gson, writes an HttpClient into the builder's client field, and creates AnimeApi. Other parts of the app are moving to okhttp3 and retrofit2. The GsonConverterFactory is also being changed to override requestBodyConverter and responseBodyConverter, so the old wrapper types here no longer fit. I'll swap in Retrofit.Builder with OkHttpClient.Builder and GsonConverterFactory. I'll go through the public methods, addConverterFactory and client(builder.build()), and stop assigning fields.

I'll keep the lazy singleton and the base URL as they are. The OkHttpClient.Builder is still created on every call, even after instance is set. That costs little, but moving it inside the null check would be tidier. The factory has no synchronization, so two threads could race on the first call. I'm not changing that here. A test should check two things. First, getApi() returns the same object on repeated calls. Second, a response body deserializes through Gson against the base URL.